Several activities assign a value to a local variable and use it only once on the next line, for example a formatted time string that goes straight into a TextView. This clutters the code. The displayed text and returned values must stay exactly the same.

In DriverAgreeTravelActivity the departure time is parsed with TimeUtils.strToDate. The result is formatted with TimeUtils.dateFormat and TimeUtils.toHHmm into a local tiStr, which is passed to tvTimeInfo.setText and never used again. The same pattern repeats in other activities. There are format strings held in a local before String.format, a JSON string held before putExtra, and an array held before being returned. In checkAllArrive, an allArrive flag only ever stands in for the literals false and true. I plan to inline each such expression where it is used. These are pure renames away, so arguments are unchanged and evaluation order is too, except in onDetail, where JSONObject.toJSONString(data) now runs after new Intent instead of before it.

I should not go further and merge repeated getString calls or pull out a helper. That would be a wider refactor than this cleanup needs. Inlining also does not change null handling: bean.getDepartime() and date are used exactly as before. Tests should pin down the text set on tvTimeInfo for a known departure time, and that checkAllArrive still returns true for an empty adapter.